When a player shifts into the Armoured Titan, every Armoured Titan within range of the spawn point gets handled. The player mounts each one in turn, and each gets the same state, scale and effects. Only the titan that was just spawned, the nearest one, should be taken over. Other titans nearby must be left alone.

At present the shifting procedure collects all entities in a box grown by 4 around the player's position and sorts them nearest first. It then loops over the whole list. For every ArmouredTitanEntity it finds, it mounts the player with func_184220_m, applies the state and potion effects, and sets the motion scale to 30. If another titan happens to be standing close by, the player ends up mounted on the last one visited, and every titan in range gets its state and scale rewritten. Since the list is already sorted by distance, the first titan found is the nearest, and that is probably the one just spawned. I plan to break out of the loop once that first titan is handled. I am not rewriting the search to pick the single closest entity, because stopping early keeps the existing structure. If no titan is found, nothing is set, same as now.

ShiftArmouredProcedure has the same mount loop and needs the same early exit. Once the player might be riding something other than a titan, the player tick code should only remove the ridden entity when it is an Armoured Titan. A test should check that a mount that is not a titan is not removed.